The record list adapters now bind against a row holder whose helpers no longer include the old boolean `setVisibility` call. The blood-oxygen list should still build. Its low-oxygen tip should appear for abnormal readings and collapse for normal ones, so rows keep their layout.

For blood-oxygen rows, `convert` shows the reading normally when `getDetectResult()` is 2. It hides `tv_abnormal_tip` and colours `tv_abnormal_num` with color_212121. Any other value shows the tip as "低血氧" in color_FF2020 and colours the number red too. The hide and show go through `grid.setVisibility(id, boolean)`, which the project's `BaseViewHolder` does not offer. That holder has two choices: `setVisible`, which switches between VISIBLE and INVISIBLE and keeps the space, and `setGone`, which switches between VISIBLE and GONE.

I pick `setGone`. The old call probably collapsed the tip, and an INVISIBLE tip would leave an empty gap in normal rows. Both branches still set visibility and colour, so a reused holder never keeps the previous row's state. The BP, HR, cookbook and diet adapters need the same swap, and `addTextNull` moves to `setText`. A test should bind a normal row, then rebind the same holder with an abnormal one. It should check the tip goes GONE, then VISIBLE with the right text, and that both colours reset.